The attachment image loader in this web view sets its thread priority as an arithmetic offset from a standard constant, in two places. I want the actual priority value written plainly in both places, so readers see it at a glance. Behaviour must stay the same.

There are two places that build an ImageLoaderConfiguration. One runs when a URL contains CurrentForum.getBaseUrl() and the site profile's attach URL part. The other runs after AttachmentLoader.loadNextBatch, when searchResult still has image URLs. Both call threadPriority(Thread.NORM_PRIORITY - 2). Java defines NORM_PRIORITY as 5, so the priority is 3. A reader has to do that sum to learn the real number. I'm writing 3 directly in both calls, which gives exactly the same priority. That value sits well inside Thread.MIN_PRIORITY to Thread.MAX_PRIORITY, so nothing new can go out of range.

The two builder blocks are nearly the same, which tempts me to pull them into a shared helper or a named constant. I'm leaving that for now. This task is only about making the value readable, and a refactor would widen what needs review. The other builder settings, such as denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator and the CookieImageDownloader, stay as they are. If anything is tested, it is that both paths still end up with a configuration whose thread priority is 3.